The drawing classes that extend BaseDrawing reach their renderer through an inherited field called `render`. That name reads like a verb, as if it were a drawing method, and it is easy to mix up with the `CandleRender render` parameter that `init` takes. The inherited field should get a name that plainly says it holds the renderer. Every drawing, including the broker highlight overlay, should then use it. Nothing visible should change: highlight bars, price, volume and date labels, crosshair lines and markers must draw exactly as they do now.

In BrokerHighlightDrawing, every interaction with the chart goes through the inherited `render` field. That covers fetching the CandlePoint at the highlight index, mapping `highlightBounds` to pixels, and inverting the touch y through a module's matrix in `formatPrice` and `formatScaledValue`. It also covers reading the adapter's scale, unit, date pattern, time zone and locale, checking `isHighlighting`, reading the highlight point, looking up the main, SHORT_SELL and FLOAT modules, getting the measurer and minimum line width, and refreshing `activeModule` in `onRefresh`. The class holds no renderer reference of its own; it relies entirely on what BaseDrawing provides.

The need is one of naming. `render` looks like an action, so a line such as `render.mapPoints(...)` reads oddly. GridDrawing's `init(CandleRender render, ChartModule module)` also shows the real hazard. There the parameter shadows the field, and at a glance it is unclear which one `render.getConfig()` refers to. I am renaming the field in BaseDrawing to `renderer`. Every subclass that dereferences it then has to follow, or it stops compiling.

I considered keeping `render` as a second field or adding a getter beside the new name to ease the move. Two fields pointing at the same object can drift apart if only one is assigned in `init`. A getter would leave both spellings alive, which defeats the point. A straight rename is simpler, and because it is a field, the compiler finds every use. So in this class I replace each `render.` with `renderer.` and touch nothing else. That includes the repeated resets of `touchPoint` from `getHighlightPoint()` before each `formatPrice` call, the early return when `primary` is null, the order of the SHORT_SELL and FLOAT lookups, and the bar-centre snapping of the vertical line. The comments around those spots describe behaviour I am not changing, so they stay as they are.

The one place that needs care is GridDrawing's `init`. After the rename, `renderer.getConfig()` there reads the field rather than the parameter. This is correct only if `super.init(render, module)` assigns the field before that line runs. It probably does, since the other drawings read the field later on, but I need to confirm it in BaseDrawing. Otherwise `settings` would come from a null reference. MilestoneDrawing extends the raw BaseDrawing type, and HighlightDrawing uses different adapter accessors. In both, the change is still a mechanical rename, and the casts to CandlePoint stay where they were.

Beyond the files I am editing, every other BaseDrawing subclass in the project needs the same update. I should search for any remaining `render.` uses that mean the inherited field. A local or parameter that happens to be called `render` should be left alone. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a look too.

Testing should pin behaviour, not the name. A highlight test on a candle main module should check that slot 0 holds the formatted date and slots 1 and 2 hold prices derived from the same highlight point. A volume main module should give identical values in slots 3 and 4. With no main module, `drawForeground` should return without drawing. With highlighting off, nothing should be drawn. A GridDrawing test should check that `init` picks up the renderer's config, which catches any ordering problem with the field assignment.